When values arrive in quick succession, the mapped LiveData can end up showing an outdated result. A slower mapping of an older value can finish after a newer one and overwrite it. The observable output should always reflect the most recent input.

Right now `onChanged` launches a coroutine on `Dispatchers.Default` for every incoming value and calls `postValue(mapper(value))`. Each mapping runs on its own with no ordering. If the mapper for an earlier value takes longer, its `postValue` lands after the newer one, and the stale output wins. `postValue` also only keeps the latest pending value before dispatch, which hides some races but does not fix ordering.

I'll tag each call with an incremented counter, `generation`, taken when `onChanged` runs. The mapper still runs on Default, but I switch to `Dispatchers.Main` with `withContext` to set `mediatorLiveData.value`. I only set it if the tag still matches the latest generation. Checking and writing on the main thread keeps the comparison and the write together. It also removes the need to make the counter atomic, since `onChanged` is probably called on main as well. Cancelling earlier jobs is another option, but the mapper may not honour cancellation, so the generation check is simpler. I'm not sure whether changing the source should also bump the counter; that needs a look. A test should feed two values where the first maps slowly and check that only the second result is emitted.